When a user merges two channels or moves a variant to another channel by hand, the variant keeps whatever match rule it had before. That rule no longer describes why the variant sits in its channel. Manual placements should be recorded as manual, so they are distinguishable from automatic matches and the user's decision is respected.

Right now `moveVariants` and `moveVariant` in `ChannelDao` only rewrite `logicalChannelId` on `channel_variants`. The `matchRule` column keeps the rule from the automatic match. After a manual merge in `LibraryRepository.mergeChannels` or a manual `moveVariant`, the stored rule is stale. Anything that reads `matchRule` can't tell a user-made placement from an automatic one. Sync code in particular probably relies on it to decide what it may regroup, though that still needs a look.

I'll have both queries take a `rule` parameter and set `matchRule` in the same UPDATE. That way the change stays atomic, including inside the merge transaction. The callers in `LibraryRepository` then pass `SyncCoordinator.RULE_MANUAL`. I prefer a parameter over hardcoding the string in SQL, because that keeps the rule constant in one place. I also need to check for any other callers of these DAO methods. A test should move and merge variants and assert that both the channel id and `matchRule` equal the manual rule. It should also check that variants of other channels are untouched.